If a pass is checked out somewhere else, such as on another device, the app keeps showing it as checked in. A refresh then finds no current pass and fails instead of updating. The app should show that the pass has ended, so people are not left looking at a stale check-in.

When the app refreshes, PassController calls passApi.getCurrentPass() inside the outer try that builds refresh. When the server has no current pass, that call throws PassNotFoundException. The exception probably lands in the outer handling as a general failure, so the pass held as checked in is never cleared. I will catch PassNotFoundException tightly around that one call, so the outer catch still handles real failures as before. If the pass held in currentPass is not checked in, there is nothing to clear and I return early. If it is checked in, I go on with a null pass. The existing second isRequestingCheckIn check then still runs before anything is applied.

I still need to check that the code after the fetch takes a null pass and turns it into a checked-out state. Checkout in this app is being moved onto a shared refresh signal, so this path will run more often. Tests should cover three cases. A checked-in pass plus not-found should clear the pass. A pass that is not checked in plus not-found should leave the state untouched. A switch to RequestingCheckIn while the fetch is suspended must not be overwritten.